Three problems in file ingestion. When archiving is on, only the first page of ingested-file audits gets archived, so a table with more ingested files than the configured `meta_db_limit` leaves the rest unarchived. The file-modified timestamp column comes out shifted whenever the JVM's default time zone is not UTC, instead of matching the file's real modification time. Setting up the Spark configuration for a GCS source with system access fails because it still tries to read a JSON key file that such a source does not have. All three should just work.

In `archiveFiles`, the crawler reads the `meta_db_limit` for the table, falling back to `meta_db_limit_default` or 1000. It makes one call to `getIngestedFiles(tableId, skip, limit)` with skip at 0, and the existing comment says openly that files beyond that page are not archived. Any table that has built up more ingested audits than the limit loses archiving for the rest. I want to keep the page size, since it limits what each metadata query returns. So I'll loop: fetch a page, add it to one list, advance `skip` by `limit`, and stop on the first empty page. The cost is one extra, empty query at the end, and the code stays simple. The loop after that, which checks `getIngested()` and copies or moves each file, stays as it is.

The timestamp UDF turns the epoch-seconds string into a `LocalDateTime` at `ZoneOffset.UTC`, then calls `Timestamp.valueOf`. That call reads the wall-clock value in the JVM's default zone, so the resulting instant is off by that zone's offset from UTC. On a UTC host nothing looks wrong, which is probably why this went unnoticed. Converting the same `LocalDateTime` to an `Instant` at UTC and using `Timestamp.from` keeps the original epoch value. I'm keeping the `NumberFormatException` behaviour and the null return as they are.

For GCS, in the branch that builds the Spark configuration, the code parses `getGcsJsonKeyPath()` whatever the access type is. With `access_type: 'system'` there is probably no key path, so opening it fails before the `fs.gs.impl` setting is written. I'll parse the key only when the access type is not "system" and start from an empty `JSONObject` otherwise. The `get` calls that follow then return null rather than throwing. I still need to check that the code further down in that branch handles null key fields for system access and does not push them into the configuration. Both places that read the key also use `FileReader` and never close it. Reading the whole file into a string with `Files.readAllBytes` avoids leaving a reader open, so I'll use that in both places.

On edge cases: with a limit of 1, the archive loop runs one query per audit plus the final empty one, which is fine. If audits were added while the loop runs, the offsets could shift. Archiving happens inside the crawl itself, though, so I don't expect that in practice. The `getIngested()` filter still runs on the combined list, so audits with `ingested` false are not archived.

The existing CSV test is the natural place to cover the first two fixes. I'll seed an entity config that sets `meta_db_limit` to 1 for the table and turn on copy archiving with `archive_base_path` 'archive'. After both crawls, the archive folder under the source's parent directory should hold a.csv, b.csv and c.csv. With the old single-page read it would hold only one file per run. For the timestamp, I'll run `CrawlManager.main` with the default zone set to Asia/Kolkata, which has a non-zero offset, and restore the previous zone in a finally block so other tests are unaffected. Then I'll check that `ziw_file_modified_timestamp` cast to long equals `a.csv`'s `lastModified()` divided by 1000.

For GCS, a small test sets the source to a cloud host with `cloud_type` 'gs' and `access_type` 'system'. It calls `FileHelper.setSparkConfiguration` with a fresh `IWConfiguration` and the source loaded through `SourceDAOImpl`, then asserts that `spark.hadoop.fs.gs.impl` is the Google Hadoop file system class. That pins down that system access no longer depends on a key file.